The spectral line setup currently reports two shared-risk configurations as standard. The first is mixed sampling, where one baseband side (A/C or B/D) uses 3-bit samplers and the other uses 8-bit. The second is an active baseband that holds more than 16 subbands. Both should be flagged the way P-band and 4-band receivers already are: the relevant label gets marked, and the configuration type changes to shared risk. The flag must clear again as soon as the condition goes away. Without this, users can submit shared-risk setups believing they are standard. When saving, the explanation dialog should appear once per Save.

When the receiver band or sampler choice changes, the panel already warns through msgPanel for P-band and 4-band receivers, using receiverLabel with RECEIVER_LABEL_TEXT. Nothing checks whether acIs3Bit and bdIs3Bit differ. The subbandAdded and subbandDeleted listeners only call updateSubbands and updateHeight, so nothing checks how many subbands a baseband holds. My plan is to add a mixed-quantisation warning next to the receiver warnings and attach it to receiverLabel. That method is the only place that sets that label's text, so a later retune does not clear the marker. Whether publishMixedQuantWarning and publishTooManySubbandsWarning already exist on the message panel still needs checking, and I'll add them there if they don't.

For the subband limit, each baseband panel needs to count its non-null subbands with getSubband over the table rows. It should report too many only when the panel isActive and the count is above 16. The check then rolls up per side: AC0, AC1 or AC2 marks bbLabelAC, and BD0, BD1 or BD2 marks bbLabelBD. Each side gets one publish call, so its marker is set or cleared as a unit. I have to call this from both subband listeners and again from the sampler-update method. Switching 3-bit and 8-bit changes which baseband panels are active, so a baseband that stops being used must stop counting. Counting non-null rows is safer than hasSubbands, because the table may hold empty rows.

Tests should check three things. Clicking bbButtonAC8 on Q band marks "[#] Receiver Band" and shows shared risk. Clicking bbButtonBD8 after that restores the plain label and standard. Filling 32 subbands in A2/C2 gives shared risk, and clearing them returns to standard. In GOST's save handler, the non-standard explanation dialog should be skipped when internalCall is set, so it does not appear again on the Timer re-entry.